The repository resources log each server response through a call into an unclear single-letter import, `a.a`, from `n.a.a`. That is hard to read and hard to search for. Each resource's response logging should go through Timber at debug level, so these messages show up in ordinary debug output.

In SetWatchInfoResource, processResponse passes a message to `a.a` that reports `response.result`, then returns true only when the result equals SetWatchInfoResponse.Result.OK. The import `n.a.a` gives no clue what it is or at what level it logs. The sibling resources in this package log the same way: GetGenreMoviesResource, SetRateResource, GetActiveFiltersResource, the favorite-movie resources, GetLinkResource, GetPromoBannersResource, GetWatchListResource and GetPersonsInfoResource. I'm switching them all together so the package stays consistent.

Only the logging changes. I'll swap the import for timber.log.Timber and call Timber.d with the same interpolated text. The boolean result and what every resource returns stay the same. I'm not adding a tag or custom logger, because Timber already tags by default. Timber only prints if a tree is planted, so I should check that the application plants one, probably a debug tree. I should also search for any leftover `n.a.a` imports. GetGenreMoviesResource's message wrongly says SetWatchInfoResponse, but I'll leave its text as is. Tests should only confirm that processResponse still returns true for OK and false otherwise.